The payment web page turns on WebView remote debugging every time it opens, so release builds of any app using the SDK have it on too. It should be on only when the host app itself is a debuggable build.

Right now `configureWebView` in `WebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. The setting is static, so it applies to every WebView in the process. Opening a payment page therefore also overrides whatever choice the host app made for its own WebViews. The fix is to derive the value instead of hard-coding it.

I could use the SDK's own `BuildConfig.DEBUG`, but in a library that probably reflects how the SDK was built, not how the merchant's app is built. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` follows the host app's manifest, which is the decision that matters here. That means one new import and no other changes in this file besides that call. A debuggable test build should still report true, so tests that rely on the web page behave the same. A test should pin this down: a non-debuggable app info leaves debugging off, and a debuggable one turns it on.